The placement lambdas in LayoutPlacement reach into Placeable and PlacementScope in ways that no longer line up with the layout API we build against. They read the `height` and `width` fields on Placeable directly, and they call `placeRelative` as a static helper on PlacementScope that takes the scope as its first argument. This code should use the public accessors and the member form of `placeRelative`, so that it compiles and behaves correctly against the current API. Positions must stay exactly as they are today, including the vertical centring and the right-to-left mirroring.

Each branch of `invoke` casts the argument to `Placeable.PlacementScope`, checks it for null, and places `this.target`. Branch 0 centres the placeable vertically at `(offset - height) / 2`. Branch 1 moves it up by `offset`. Branch 2 shifts it right by `offset` through `placeRelative`, which mirrors in RTL. Branch 3 centres it horizontally through `place`, which is not mirrored. The trouble is in how this code reaches the API. It reads the `height` and `width` fields directly, and it calls `Placeable.PlacementScope.placeRelative(scope, placeable, x, y)` as if that were a static helper. Against the API we target, the public surface is probably `getHeight()`/`getWidth()` plus a `placeRelative(placeable, x, y, zIndex)` member on the scope.

I'm switching to the accessors and to the member call, and I pass `0.0F` for zIndex. Branch 3 already passes `0.0F` to `place`, so every branch ends up with the same zIndex. I'd rather not add a local static wrapper that mimics the old call. That would hide the dependency and could drift away from the real default handling. The arithmetic stays as it is, including the truncating division and the negative y when the placeable is taller than `offset`, because these edits only touch how the API is called. Other callers that use the old static form or the raw fields probably need the same treatment, and I still need to check them.

A test should pin down the positions. For branch 0, offset 48 with height 20 gives y 14, and offset 47 gives 13. Branch 1 gives y equal to `-offset`. Branch 3 with offset 100 and width 40 gives x 30 in both directions. Branch 2 should mirror under RTL, and every placement should use zIndex 0.